NFC and iButton reads write into search-state fields the search card does not use. A scanned tag never fills the type selector or the search text, and the NFC reading indicator stays off. Reads should fill the same state the screen displays, so users see what was scanned.

Today `onNfcStateChanged` copies `state.isReading` into an `isReading` field. On a new read (`lastReadId` non-null and `lastReadTime > 0`) it sets `searchType`, `searchValue` and `showResults`, then calls `buscarChip`. The search card reads `selectedSearchType`, `searchText`, `isReadingNfc` and `nfcError`, so those writes probably never reach the UI. The iButton handler has the same problem with `searchType`, `searchValue`, `isLoading` and `error`. Both handlers are top-level extensions on `MenuConsultasViewModel`, so they also need `searchState` to have an `internal` setter instead of a private one.

I'll rename each write to the field the UI reads rather than keep aliases. On NFC I set `isReadingNfc`, `selectedSearchType = "NFC"` and `searchText`. I drop `showResults` because the card derives visibility elsewhere. On iButton I set `isReadingIButton` and `iButtonError`. The comment about what the NFC path doesn't reset must name real fields. `updateDevelopmentDialog` moves to `showDevelopmentDialog` too. A test should check that an NFC state with a read ID sets the type and text and calls `buscarChip`, and that a state without one only updates the availability and reading flags.